In HttpPost, the parameter of sendErrorHttpPost is named `sessionid`, which breaks the camelCase convention used for Java identifiers. Rename it so the method signature reads consistently and is easier to follow, with no change in behaviour.

Today sendErrorHttpPost takes `params` and a second argument called `sessionid`, all lowercase. Its only use in the method is in the String.format that builds the body by appending `&error_code=%s` to `params`. The name breaks camelCase. It also sits oddly with what the value is used for, since it ends up as the error_code field, not anything labelled as a session. I'm keeping this to a camelCase rename, `sessionId`, and not renaming it after error_code. That keeps the meaning callers probably already assume and avoids reinterpreting the field.

Java parameter names are not part of the call contract, so callers need no change. The rename touches only the signature and that one format call. The existing comment notes that error_code is appended even when `params` is empty, so the body then starts with "&". That behaviour stays as it is; this is not the place to change it. No new test is needed, because compiling the method confirms the rename is complete.